Repeating D-day alarms slowly drift away from the event they belong to. When a monthly alarm fires, the next one is set one month after the moment it fired, not one month after the event's own date. So an alarm for the 31st that once lands on a short month's last day stays on that earlier day from then on. A yearly alarm for 29 February does the same after a non-leap year. Re-armed alarms should keep their distance before the event and the event's real day of month or year. The notification and boot handling should also act once per broadcast, not again on every later database change.

Today, when a monthly alarm fires, `PhNotificationReceiver` builds the next alarm array from `DateTime().plusMonths(1)` in the slot for the action that fired. The annual branch uses `DateTime().plusYears(1)` the same way. The new alarm is anchored to whenever the broadcast was delivered. Any delay, clamping or late delivery carries forward into every later month. An event on the 31st whose alarm fires on 28 February comes back on 28 March, not 31 March, and never recovers. A 29 February yearly alarm becomes 28 February for good. An early alarm, such as ten days before, only keeps its offset by luck.

The item loaded for the broadcast already holds the stored alarm for each slot, `alarm1` to `alarm6`. `PhDayAlarmInstance` already has `countAlarmMonthly` and `countAlarmYearly` to move stored alarms forward to their next occurrence. So I fill the fired slot with the stored value from `ddayItem`, leave the other slots at 0 as they are now, and run the array through the matching count function before `registerAlarm`. I still need to check that those functions skip zero slots. Anchoring on the stored value means the calculation always starts from the event's real date and offset, not from the time of delivery. That is exactly what the `DateTime()` version cannot do.

`countAlarmMonthly` needs fixing for this to work. It checks whether `matchTmp.plusMonths(monthToAdd)` is on or before today and, if so, adds one more month to that already-shifted date. That check looks at the event date, not the early alarm, so an alarm ten days before can stay in the past. Adding a month to a date already clamped to the 28th also keeps it on the 28th. I will compare today against the shifted date minus the days between the alarm and the dday. When it has passed, I will compute `matchTmp.plusMonths(monthToAdd + 1)` from the dday itself, so the 31st comes back whenever the month has one. The weekly branch in the same class has a similar problem: it uses the current time of day, and on the same weekday it always jumps a full week ahead. I will anchor it to the alarm's own time of day while I am in there.

There is also a separate issue. `getObservableDdayById` and `getObservableAllDdays` probably return streams that emit again whenever the table changes. That means the subscription in the receiver, and the loop in `PhBootReceiver`, can run again long after the broadcast that started them. That could post notifications or register alarms again. Adding `take(1)` in `onReceive`, in `syncNotification` and in the boot receiver limits each to the first emission, which is what a one-off broadcast needs.

Edge cases I care about are an event on the 31st through February and back, a ten-days-before alarm crossing that boundary, and 29 February in the yearly path. I also need to think about an alarm whose stored value is far in the past, which the count functions should roll forward more than one step.

Tests need a controllable clock, since the result now depends on "now" relative to the stored dates. Joda's `DateTimeUtils.setCurrentMillisFixed` inside a small helper works. The test should create a monthly item on 31 January 2027 with an alarm on the day and one ten days before. Firing the early alarm should re-arm it on 18 February, and firing the on-day alarm should give 28 February and then 31 March. The existing monthly assertion that expects today plus one month also has to change to expect the event's date plus a month, minus ten days.